When the Robolectric-driven start test runs, the app's Android log output is not captured anywhere we can inspect afterward. This makes diagnosing what happened during startup hard. The run's log messages should be saved to a file next to the test's other output.

The `start()` test in `Start` boots the application through `RuntimeEnvironment.getApplication()` and drives it with an `ActivityController` under Robolectric. Right now anything the app writes through `android.util.Log` goes to Robolectric's shadow log. Unless `ShadowLog.stream` is set, those messages do not reach a place a developer can read after the run, probably because nothing points that stream anywhere. I want each run to leave a readable log under `target/start`, which looks like where this test's other artifacts belong.

The simplest option is to assign `ShadowLog.stream` a `PrintStream` on `target/start/log.txt` at the top of the test, before the application is touched, so startup messages are not lost. I create the directory first with `mkdirs()`, because the `PrintStream` constructor fails if the parent directory is missing. I pass UTF-8 explicitly so the output does not depend on the platform default charset. Writing to stdout instead would mix the log into the build output and make it harder to separate.

The stream is never closed. Output could stay buffered if the JVM exits before it is flushed, so that still needs a look. A quick check is that, after running the test, `target/start/log.txt` exists and contains the app's log lines.